The Android Auto test builds a media browser service and connects a MediaBrowserCompat to it, but never disconnects the browser or tears the service down when it ends. That leaves the connection and the service alive after the test finishes, which can leak state into later tests in the same run. The test should clean up everything it creates once it is done.

Right now the test calls Robolectric.buildService for MyMediaBrowserService, immediately runs create().get(), and keeps only the service instance. It registers the binder with shadowOf(app), opens a MediaBrowserCompat against that component, drives playback through the activity, and at the end only calls activity.player.stop(). The browser stays connected and the service is never destroyed. Because I throw away the controller, I have no way to run the service's destroy lifecycle, so whatever it starts in onCreate probably stays live for the rest of the run.

I'll keep the ServiceController in a local variable, called car, and take the service from car.get(). Then, after stopping the player, I call browser.disconnect() followed by car.destroy(). Disconnecting first means the client lets go before the service's onDestroy runs. I don't call onDestroy on the service directly, because that would skip the lifecycle handling Robolectric does through the controller. This is test-only cleanup, so no other code has to change. The assertions stay the same; what the test now pins down is that it can tear down cleanly after playback.